The quiz screens call setGravity with a bare 0 when they show the quiz content. Readers have to know that 0 means "no gravity", and a sibling screen already confused it with View.VISIBLE. The calls should say what they mean, so the intent is clear and behaviour does not change.

In Quiz_Fruit20, the method that hides the start button and reveals the scroll view passes a literal 0 to setGravity on questionText, scoreText and result4Text. The value is Gravity.NO_GRAVITY, but nothing at the call site says so. In Cities14 the same kind of call passes View.VISIBLE. That only works because the two constants happen to share the value. Since this file already uses View constants for visibility, I name the gravity constant too, which needs an import of android.view.Gravity. I keep the value 0 rather than picking some other gravity such as CENTER. The goal is readability, and the resulting layout must stay the same.

The same cleanup applies to Cities14, Kitchen7 and Flowers11, and probably to other quiz screens that I still need to check. I leave the rest of this method as it is. Nothing new needs testing. A check could confirm that these three text views still report gravity Gravity.TOP | Gravity.START after the quiz starts, the same as before.